Opening a web page in landscape does nothing special: the landscape option is ignored and the page always opens in portrait. Also, calling the H5 page openers with a non-Activity context, such as the application context, silently opens nothing. Both should work.

In H5Navigator, openWebPageLandscape receives a landscape flag but passes a hard-coded false to openCommonWebPage, so callers asking for landscape get the same result as the plain opener. The fix is to forward the caller's landscape value. Where the intent is launched, a BaseActivity goes through startActivityWithAnim, but any other context only starts the intent if it is an Activity. Anything else, like an Application or Service context, falls through and the call is silently dropped. I plan to call context.startActivity for every non-BaseActivity context rather than adding more instanceof branches, since a drop with no error is worse than an attempt.

One edge case: Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. I still need to check whether the intent built in openCommonWebPage sets that flag. If it doesn't, the new path would throw instead of doing nothing. Tests should confirm that the landscape value reaches the opened page, and that an application context actually launches the page.